The refund test for supplier payments stops as soon as the "是否确认退款" prompt appears. Nothing checks what happens after the user confirms. It does not check that the refund screen opens with the right sheet, that an amount and payment method can be entered and submitted, or that the supplier's advance balance in the finance list changes to match. A broken hand-off or a refund that never lands in the balance would go unnoticed. The test should walk the whole refund through and confirm that supplier 供应商F18 shows the expected balance afterwards.

Today the test opens SuppliersPayDetailsActivity for the sheet and taps layout_bottom. It then only asserts that the latest dialog's texts contain "是否确认退款". It never presses yes, so the rest of the refund path goes unexercised. That path is the navigation into SuppliersPayReturnActivity, the amount and payment-method entry, the submit, and the effect on the advance list. I want to extend the same test rather than write a new one. The test already has the sheet, the details screen, and the `advance` and `row` variables from its earlier steps, so I can reuse them.

After tapping R.id.yes I won't build the refund screen's extras by hand. I'll take them from the activity the details screen actually started. That way the test also checks that the details screen passes on the right data. FinanceTest needs a small `next` helper that returns that started intent, probably a wrapper over the shadow's next started activity, and I'll import `json` from OperateUiTest. On the refund screen I set edt_money to 50. The payment picker needs something to pick, so I seed "workOrderMarketing/queryPayMethod" with a PayName of 转账. Then I tap txt_payment, confirm with tv_ok, and submit via layout_bottom.

To check the outcome I reopen the finance menu with the same ids used for the advance list and search "供应商F18". I then assert that the row shows "¥ 238.50", which pins both the arithmetic and the two-decimal currency format. I still need to confirm that the fake backend applies a submitted refund to the supplier's advance balance. If it doesn't, the assertion fails, and that failure is the gap the test is meant to expose. The assertion passes the row text as its message so a mismatch is easy to read.